The responsible-gaming limits screen no longer builds against the shared sport web activity base class and the current toolbar and injection setup. Its sibling web screens are all moving to one naming scheme for the header flag, the web view member and the dependency injector. Each screen currently uses its own names and its own injector entry point. This screen should follow the same contract so the module compiles, and it should keep behaving as before: same header, same web page delegate, and injection before creation.

Today ResponsibleGamingLimitsActivity overrides useMainHeader, exposes its page delegate through a presenter property typed as WebViewPresenter, and injects itself with Injector.component(this). The other BaseSportWebActivity subclasses use different spellings for the same ideas. IcjeActivity has hasTitleHeader and webViewPresenter(), NotificationWebActivity has hasToolbar and webViewModel, and PaymentMethodsActivity has createPresenter(). Each also uses a different injector helper. The base contract is being unified, so every subclass has to adopt one set of names or it stops compiling.

For this screen I keep the logic and only map it onto the unified names. The header flag override becomes isHeaderInitiallyHidden, still set to true, as the other screens do. I should still confirm against the base class that this flag means what this screen needs for its header. The page delegate is exposed as webViewController of type WebViewController, still backed by webPageDelegateLazy.value. The header factory call now passes the toolbar setup under the configuration argument name, and the Level3, BACK and balance settings stay as they are. Injection goes through the application cast to ModuleComponentProvider, using its moduleInjector, instead of a per-screen helper. That is the route every sibling is taking, so I don't keep a local wrapper around it.

Order matters most here. Injection must still run before super.onCreate, because the base class and the ON_CREATE observer read the lateinit fields through the lazies. Reading them too early would throw. A test should start the activity and check three things: no uninitialized-property failure, webViewController returning the injected deposit-limit delegate, and the header built with the Level3 back-icon configuration. The cast also assumes the application implements ModuleComponentProvider, which still needs a look.